For an ordinary (non-admin) user, the user list on MariaDB/MySQL does not return the users under the org units that user is granted. The path-code prefix match in UserDAO is built with a concatenation operator that MySQL reads as OR, so scoping is wrong. The list should return exactly the users in the granted unit and the units below it, and a test should cover this.

The subquery in UserDAO matches units by path prefix. It builds "suborg.C_PATH_CODE LIKE ur.C_PATH_CODE" + getAddStr() + "'%'", with getAddStr meant to give a concatenation operator. On MySQL, || is logical OR, so the condition does not do a prefix match. The fix is to let the dialect produce the whole prefix condition through getAddStr(column1, column2). The MySQL version returns "col1 like concat(col2, '%')", as the Oracle dialect apparently already does in its own syntax. Patching only the operator is not enough, because MySQL has no concatenation operator at all.

The test gives the viewer a unit prefix+"p" whose path is a prefix of the department unit's path. It also places one employee outside that unit and asserts that only prefix+"in" is listed. That test inserts rows into TP_SECURITY_DEFAULT_ORG_PERMS, TB_ORG_UNITRELATION and TB_V_ORG_ORGUNIT keyed by the prefix. The shared cleanup in UserServiceTestSupport has to delete those rows by C_OID LIKE, or reruns will collide on keys. Each delete should run before the context is reset, like the existing ones.